The services screen's incremental update moves the stored last-update timestamp forward even when one of its downloads fails quietly. The next update then starts from the newer time, and the records that were missed never arrive. The timestamp should only move forward when every download succeeded.

In both update paths of Principal_Servicios, after the downloads run, the code formats the current time in GMT+1:00 and always calls sesion.setUltimoLogin. The WebService download methods catch their own exceptions and only log "No hay conexión con el servidor". A connection drop during, say, the client or checklist download is therefore invisible here, and the stamp still advances. WebService already has a descargaFallida field, meant for doLogin to keep the last login date for a new full download. Each swallowed catch should set it, and a getter should expose it, so the screen can skip setUltimoLogin when it is true.

Rethrowing from WebService would also work, but it would change every caller. A flag keeps the partial data that did arrive and only holds the stamp back. Principal_Seguridad has the same pattern and needs the same guard. I should check that a reused ws instance resets the flag at the start of each update. A test should force one download to fail and assert that the stored ultimoLogin stays the same, then assert that it advances when every download succeeds.